The sticker canvas exposes its shared state under one- and two-letter names. The sticker list is StickerView.A, the selected sticker is StickerView.B, the icon and border flags are b_4 and c_4, the listener field is x, the add method is a(), and the sticker fields are g and q. This makes the editor, the share screen and the tests hard to read and easy to misuse.

Wanted: these members carry names that say what they hold, such as the sticker list, the current sticker, whether icons and the border show, and the sticker's matrix and text. Every caller and test should read clearly, and behaviour should not change.

Today StickerView keeps a static list A holding every sticker and a static B holding the selected one. Callers reach into these directly. EditingActivity clears A and releases B in its teardown. ShareActivity nulls B before drawing the saved layout. StickerRemoveHandler takes B out of the list when its icon is pressed. Each test setUp clears both so that one test does not leak stickers into the next. On an instance, b_4 and c_4 decide whether the icons and border are drawn, x holds the operation listener, and a() adds a sticker. On stickers, g is the transform matrix and TextSticker's q is the text.

Nothing is broken at runtime. The problem is readability. A line such as assertTrue(StickerView.A.contains(StickerView.B)) only makes sense once you have memorised the meaning of the letters. The remove handler's doc comment has to spell out "removes StickerView.B from view.A", which shows the names cannot carry meaning on their own.

I'm going with a straight rename and not changing the design. One alternative is wrapping the statics in accessor methods. Another is making them instance state, given that the remove handler reads view.A through an instance. Either would change when things run, for example how onDestroy and ShareActivity reset shared state, and the EditingActivity comment says the statics are deliberately shared by every StickerView. So A becomes stickers and B becomes currentSticker, both still static. b_4 and c_4 become showIcons and showBorder, x becomes onStickerOperationListener, a() becomes addSticker, g becomes matrix, and q becomes text. The icon handler interface i becomes StickerIconHandler, with onActionDown, onActionUp and onActionMove. While doing that I'll access stickers through the class and not through an instance, so it reads as the static it is.

In StickerRemoveHandler I also want to drop dead code. It casts the listener to StickerListener and then never uses the result. Removing that cast and its import changes nothing. The order must stay the same: remove the sticker from the list, then null currentSticker only if it still refers to the removed sticker. The teardown comment in EditingActivity relies on the same idea, clearing currentSticker after release so a later onDestroy does not release it twice. I must keep that ordering exactly.

Besides StickerView and the sticker classes, every caller has to follow the rename. That means EditingActivity's save button, its listener binding, its logo add path and its teardown, plus ShareActivity. It also means the setUp methods and assertions in EditorTest, StickerCanvasTest and SaveShareTest. Other icon handlers probably implement i too, so they need the new method names. I'll search for every remaining use of the old names, because a missed reference simply won't compile and is easy to find.

The existing tests already pin down the behaviour, so I will update them to the new names and leave their logic alone. EditorTest should still show that picking a gallery image leaves stickers empty. It should show that a picked logo becomes currentSticker and is in stickers, and that changing the background keeps exactly one sticker. It should show that text entry stores "Team" in the sticker's text, and that removeCurrent leaves currentSticker null. StickerCanvasTest should keep checking that dragging translates the matrix and that touching outside turns off showIcons and showBorder. It should also check that the remove icon takes only the current sticker. If all of these pass unchanged apart from the names, the rename has preserved behaviour.